The cart screen resolves click actions through several different entry points: a static helper on GenericCartFragment that takes the fragment, plus separate fragment methods for observers. Every listener should go through one fragment-owned way of handling a click action, so that all cart taps and observed actions behave the same.

Right now the checkbox listener calls the static GenericCartFragment.handleClickAction(cartFragment, …) for the primary action, for each secondary action and for the type-3 bottom-button and snippet callbacks. The card, icon, action and checkout listeners do the same. The observers instead call triggerClickActionData or handleAction. Keeping several paths lets their behaviour drift apart, and the static form only exists to pass the fragment back into itself. I'm making handleClickAction an instance method and routing every caller through it. I'm not keeping the static form as a wrapper, because that would leave two spellings of the same thing.

In this listener the order and arguments stay exactly as they are. The checkbox's own clickAction still wins over the nested clickActionData. The checked state still goes along as "1" or "0". Secondary actions still run afterwards, in list order, with no checked-state argument. The instance method therefore needs an optional second argument. The fragment itself has to gain that method, and triggerClickActionData and handleAction probably need to be folded into it.

A test should pin down that a null action is passed on unchanged. It should also check that the primary action goes first with the right flag, and that the secondary actions follow in order.